The query string built from a parameter map writes values raw. A value containing "#", "&", "=" or "%" (a good or device name, say) breaks the request or splits into extra parameters. Each value should arrive intact, while "/" and ":" in paths and addresses stay readable.

Today the loop over params.keySet() turns each value into text with String.valueOf and appends key=value& directly. A "&" inside a value starts a new pair, a "#" cuts off the rest as a fragment, and a stray "%" gets misread when decoded. The cause is the missing encoding step. I'll pass each value through Uri.encode. Its allowed set will be "/:", so file paths and host:port values keep their slashes and colons. Android's Uri is the simpler choice here. URLEncoder would turn spaces into "+" and also escape "/" and ":". Keys stay as they are, with the same cast, so a non-String key still throws ClassCastException.

A null value still becomes "null" and then gets encoded, which leaves it unchanged. The ordering still follows HashMap iteration, and the trailing "&" is still trimmed. I'll update the comment to match. Callers that already pre-encode values would now double-encode, so I still need to look through the call sites. A test should pin down that a value holding "&", "#", "=", "%" or a space comes back intact on the server side, and that "/" and ":" pass through unescaped.